Logging in, registering and resetting a password each prepare the password differently before sending it: different hashing helpers and different encryption key strings. The server decrypts with one key and compares one hash, so a password set through one screen may fail through another. All three flows, plus the automatic re-login, should send the same hash encrypted with the same key.

In LoginActivity, a newly typed password is hashed with PasswordCodec.encode, while an unchanged one is reused from SessionPrefs. The result is then encrypted with CryptoUtil.encrypt and a literal "YOUR_KEY". The forgot-password screen uses Encoder.encode and "YOUR_DES_KEY". Registration already uses an Md5Util.getMd5 call but encrypts with "CHANGEME". MainActivity re-encrypts the stored password with "YOUR_KEY". I can't rely on PasswordCodec or Encoder producing the same output as an MD5. Even if they did, the differing key strings alone mean the server can't decrypt every flow with one key.

I'll standardise on the MD5 helper that registration already uses, because it is the only hash that is clearly a plain MD5 of the text. I'll also hold the key in one place on CryptoUtil instead of repeating literals at each call site, so the four callers can't drift apart again. Login, reset, register and MainActivity all change together.

One edge case needs a look. In the passwordUnchanged path, SessionPrefs may still hold a value stored before the switch, and that value may not match the new hash. A test should pin down two things. First, getMd5("123456") must equal the known lowercase hex digest. Second, encrypting that digest with the shared key must decrypt back to the digest under DES/ECB/PKCS5Padding.